The favorite houses screen misbehaves in several ways. When the list is refreshed, the old rows stay on screen until new data arrives. If the server replies without a data payload, the screen crashes, and a failed fetch is reported like a normal end of list instead of an error. After removing all favorites, or when a user has none, no empty-state hint appears. House areas also lose their fractional part, so a stored 12050 shows as 120㎡. Refreshing, failure handling, the empty hint and area display should all be correct.

On a refresh the list load resets pageIndex to 1 and clears dataList, but the adapter is not told, so the RecyclerView keeps drawing rows that are no longer backed by data until the response lands. Calling notifyDataSetChanged() right after the clear fixes that. In the response callback, only a null body is guarded; res.getData() is dereferenced unchecked when reading items, so a body with no data throws. I'll widen the guard to cover a null data object. In that failure branch updateRefresher is called with (bFoot, true, false), the same arguments the empty-page branch uses, so a failure is probably being presented as "no more data". I'll swap them to (bFoot, false, true); I should confirm in updateRefresher that this combination means a failed load.

The empty tip is only ever set to GONE when a page has items, so it never becomes visible once hidden, and it is never shown from this code path for a user with no favorites. Rather than adding a separate branch for showing it, I'll set its visibility in one expression: VISIBLE when the page is empty and dataList is also empty, otherwise GONE. Checking dataList matters because an empty later page during paging must not show the tip over existing rows; on a refresh dataList was just cleared, so an empty first page shows it.

For the area, getArea()/100 is integer division and truncates. Dividing by 100F keeps the fraction, and I'll pass it through StringUtil.FormatNumber so whole values don't show a stray ".0"; I need to check how that helper formats decimals. Tests should pin: 12000 renders 120㎡ and 12050 renders 120.5㎡; a null data payload doesn't crash and reports failure; refresh clears visible rows immediately; the tip shows for an empty first page and stays hidden for an empty later page.